LiveMissionSettings maps raise values to string resources with raw integer ids. Those numbers go stale whenever the resource table is regenerated, and the wrong text could then appear. The map should follow the actual raise-text resources reliably, matching the rest of the live mission UI.

Right now initMap in LiveMissionSettings fills its HashMap with hard-coded numbers such as 2131100056 for the raise values 1, 5, 10 and 100. Those numbers are only correct for one particular build of the generated R class. If a string is added or removed, the ids probably shift. The map would then quietly point at unrelated text or at nothing, and nothing would fail at compile time. PriceRaiseFragment, MissionGuideDialog and CustomTextView are being moved off the same literals to symbolic references. This class has to use the same names, mission_raise_one, mission_raise_five, mission_raise_ten and mission_raise_hundred, so both maps resolve to the same strings.

I'll import com.duanqu.qupai.live.R and reference the string fields directly. That is better than keeping the numbers and adding a comment, because the compiler then checks that the resources exist. The keys and the meaning of the map stay exactly the same. A test should check that map.get for each of 1, 5, 10 and 100 resolves to the expected raise text, and that the entries match the ones in PriceRaiseFragment.